If installing the bundled database fails on first start (for example, because something is blocking the database file's location), the app still records the setup as done. Every later start skips the install, and the app is left with no usable database. A failed install should be retried on the next start.

Right now doInBackground in LegacyDataCleanupTask writes "isOlddata2" as true and commits it before calling copyDatabase, and it does this in both branches. If the copy throws, the exception is caught, but the flag is already saved, so the next launch treats the install as done. The fix is to move the putBoolean/commit in each branch so it runs after the copy. When keepOldDatabase is set and no copy happens, the flag is still written, just at the end of that block. I'd rather not clear the flag in the catch block, because ordering the write after the work expresses the intent directly and also covers a crash partway through. The comment describing the ordering has to change too.

One edge case: in the old-database branch the old file is deleted before the copy, so a failed copy leaves no old database. That branch will probably run the else path next time, which is acceptable. A test should block the database path with a directory, start the splash screen, and check that the flag stays false. It should then remove the blocker, start again, and check that lookups like "9810" work.